Several call sites, including `buildProductList` in `BaseCardStockActivity`, build their tracking maps through `t.a`, an unclearly named helper in the Adobe marketing SDK package. That is not a documented API and could break on an SDK update. These maps should be built with plain standard-library code, with unchanged contents.

`buildProductList` gets its starting map from `t.a("productId", productId)`. It then adds `categoryName` from `PhotoCommonUtil.getAffiliateCategory` and sets `quantity` to "1". The resulting single map goes into the returned list. I can't say what `t.a` guarantees beyond handing back a mutable map with that one entry, and the name says nothing about its purpose. The same pattern appears in the shop dialog listener, the coupon clip tracking, the QuanoTix analytics and the Adobe target manager, so I am replacing it across all of them. Each of those files except the shop dialog listener, which calls `com.adobe.marketing.mobile.t.a` by its fully qualified name, also drops its import of `com.adobe.marketing.mobile.t`.

`hashMapOf("productId" to productId)` is the closest match. It is mutable, which matters because two more keys are written into it right away. Its value type follows `productId`, which may be null, so a null id stays a null value rather than being dropped. I think `getAffiliateCategory` returns a type that fits that map's value type, but that still needs a look. A test should check that the list holds exactly one map with `productId` (including the null case), `categoryName` and `quantity` set to "1".